When the camera returns RESULT_OK with a non-null intent that has no "output" extra, the fault-reporting screen ends up with no photo. Submitting then still asks for a picture. That result should fall back to reading the photo file the screen asked the camera to write.

Right now onActivityResult in LocalizarAveriasActivity reads the photo back from the output file only when data is null. If data is non-null, it checks for the "output" extra and otherwise leaves foto null. Many camera apps honour EXTRA_OUTPUT, write the file, and then return an empty Intent rather than null, so the photo they wrote is ignored. The nested if is the cause: the else belongs to the null check, not to the extra check. I'll collapse this into one condition, data != null && data.hasExtra("output"), so that every other case decodes file.getAbsolutePath() with BitmapFactory. I'll also update the comment to match.

The test already exercises the null-intent path. I'll change it to deliver RESULT_OK with a new empty Intent after the JPEG is written to Toolbox/test.jpg. Pressing fab should then show the confirm dialog instead of "Debe tomar una fotografía". The null case follows the same else branch, so it probably still works. A separate test case could pin it down.